The Robolectric background test suite has a log rotation and upload test that depends on the host machine. It launches a bash process under the app's package name so MappedLogger believes it is in the main process, and it relies on fixed sleeps and on the native encryption library refusing to run. This makes the suite fragile and tied to the environment, so it should no longer be part of it. The suite's description should also list only what it still covers, session reports and store review, instead of also naming crash reports and log upload.

The test logLinesRotateIntoACompressedDatedFileThatTheUploadKeepsWhenEncryptionIsRefused relies on several things outside Robolectric's control. MappedLogger only runs in the main process, so the test starts a real process with ProcessBuilder ("bash", "-c", "exec -a <package> cat") and points ShadowProcess.setPid at it. It then waits until ProcessUtils.currentProcessName matches. It sleeps 300 ms for the handler thread to start. It sends info and uploadLog over pigeon channels through FlutterBoost's binary messenger. It reads the dated .log file in acmelog, checks the "header" prefix, inflates the rest, waits for cache.txt to become all zeros, sleeps another 500 ms, and then asserts that the dated file still exists. That last check works only because the native library refuses encryption. So the test needs bash and exec -a on the host, depends on timing, and encodes a failure path as its expected result.

I could make it sturdier by replacing the process trick with a hook that forces the main-process check, or by faking the encryption step. Both would mean changing production code just to suit this test. The chosen fix is to remove the test from this class and keep the session report test and the other test that follows it in the class. The try/finally that destroys the spawned process goes with it, so no process is left behind. The remaining tests do not depend on the removed one.

The class KDoc currently says it covers session reports, crash reports, store review and log upload. I am narrowing it to session reports and store review. Before I drop "crash reports" I should confirm that no crash report test remains here. The imports for Date, Inflater and probably others, such as SimpleDateFormat, File and BasicMessageChannel, may now be unused. I still need to check each one and remove those the remaining tests do not use. No new test is needed: the suite simply has to keep passing with the rest of its cases.